Permission conditions that combine entries with "&&" never pass. The "&&" stays glued to the entry after it, so "a, && a" checks a permission literally named "&& a" and fails. AND lists should check each real permission, and a leading "-" should require lacking one.

Today checkMultiplePermissions splits the string only at commas. When the string contains "&&", it runs allMatch(player::hasPermission) over the trimmed pieces. For "a, && a" those pieces are "a" and "&& a", and no player holds "&& a". So any AND list fails unless "&&" is written with no spaces and in a place that happens to avoid this, and it probably never does. I will split at both "," and "&&". That turns ", &&" into a blank middle piece. In the AND branch I drop empty pieces after trimming, because an empty permission would fail allMatch. The OR branch uses anyMatch, so blank pieces there do no harm. I keep the AND versus OR choice based on whether "&&" appears anywhere in the string.

I also build one shared check predicate for both branches. An entry that starts with "-" passes when the player lacks the rest of the permission name. This lets a menu require that a permission is absent. Every other entry calls hasPermission as before. The test should pin down that "a, && a" passes and "a, && b" fails for a player who holds only "a". That confirms AND still rejects a missing permission after the blank piece is dropped. The test constructs PermissionCondition directly.